Exporting a graph definition to XML writes a wrong plot colour, or fails outright, when the colour is not fully opaque. For example, fully transparent black throws an exception. Every Color should produce a correct six-digit "#rrggbb" value, and opaque colours should come out exactly as they do today.

In processPlotElement, the colour string comes from Integer.toHexString of getRGB() with the first two characters cut off. That only works when the hex text is exactly eight digits, which means the alpha byte must be at least 0x10. toHexString drops leading zeros. With a low alpha such as 0x05, the string is seven digits long, and cutting two characters eats part of the red component. For transparent black, getRGB() is 0, the string is just "0", and substring(2) throws StringIndexOutOfBoundsException. So the code depends on the length of a string it never controls.

I'll mask getRGB() with 0xffffff and format the result with a zero-padded six-digit hex pattern. This keeps the output lowercase and drops alpha, as the current code does for opaque colours, so existing output stays the same. Non-Color paints still leave the colour empty. Tests should cover an opaque colour (unchanged, e.g. "#336699"), a low-alpha colour with leading-zero RGB, and fully transparent black (no exception, "#000000").